The class that moves the floating bubble around the screen is very hard to work with because of its names. The class itself, its three timing fields and its two public methods are single letters or otherwise meaningless, so every caller in FloatingStylishService reads like "animator.a()" or "snapAnimator.c = 150" and the header comment has to decode them. I want the class, its duration, interpolator and end-listener fields, and its cancel and start methods to carry names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Today the bubble-moving class, u1_2, extends AnimatorListenerAdapter and also acts as the frame listener for its own ValueAnimator. It has three constructors. One takes an external frame listener. One moves the bubble to a given x and y. One handles the release after a drag, which sets `settle` so the end point becomes the resting position. The public knobs are `c` (duration, default 250), `e` (a DecelerateInterpolator) and `f` (a listener told on a natural end). `a()` sets `cancelled` and cancels the animator. `b()` clears `cancelled`, builds a 0→1 ValueAnimator with those settings and starts it. The class comment has to spell out what c, e, f and a() mean, which shows that the names carry no meaning on their own.

The need here is readability, not a bug. I'm renaming the class to BubbleMover, the fields to duration, interpolator and endListener, and the methods to cancel() and start(). The other fields already have clear names: service, frameListener, fromX, toX/toY, settle, animator and cancelled. So this finishes a job that is half done.

Renaming in place is the right scope. I could add readable wrappers or setter methods and keep the old names. That would leave two ways to do the same thing, and the fields are already assigned directly by callers. A builder would change how callers set things up for no real gain. Plain public fields with good names match how FloatingStylishService already uses them.

I need to be careful about name clashes. This class extends AnimatorListenerAdapter, so I should check that a new `start()` or `cancel()` doesn't collide with or accidentally override anything it inherits from that class or the listener interfaces. I believe it doesn't, since those only offer the onAnimation* callbacks, but I'll confirm. Inside the class, the onAnimationEnd handling that applies `settle` through setBubblePosition and updatePosition has to keep calling endListener only when it is non-null. The comment should now point to cancel() as the thing that suppresses the end callback.

Other code has to change too. FloatingStylishService imports the class, declares `currentAnimator` with its type, and calls `a()`, `b()`, `c`, and `f` in several places. These include the snap path that sets a 150 ms duration and a FolderItemClickListener, the return path that uses AnimationEndCallback, teardown, and touch handling. All of these need the new names. I'll search the whole project for any other users. A test should pin down what stays the same. Start() should use the default 250 ms and the decelerate interpolator unless overridden. Cancel() should keep the end listener silent. A natural end should call the end listener once and, for the drag-release constructor, store the final position.